FolderInfo's fields mean something other than their names say, which makes the folder browsing code hard to read and easy to break. lastModified holds the summed file size in bytes, not a time. name holds the full folder path. path holds the bare folder name. The folder list screen, its adapter and the hand-off to the folder detail screen all work around this with comments explaining the swap. I want each field to hold what its name says. What the user sees must not change: the same folder names, media counts and sizes, and the detail screen must get the same path and name.

Right now the folder loader walks the media cursor and builds one FolderInfo per folder path. It reads the _size column as a long, turns it into a String with String.valueOf, and parses it back with Long.parseLong when adding it to lastModified. It stores the full bucket path (up to and including "folder/") in info.name and the bare folder name in info.path. When a path is already in pathCheckList, it finds the matching entry by comparing folders.get(i).name to the path, then adds to count and lastModified. onFolderSelected sends info.name as "folderPath" and info.path as "folderName". The adapter shows data.path as the title and formats lastModified as the size.

None of this is broken at runtime. The swaps cancel out. But every reader needs the comments to follow it, and anyone adding code that trusts the field names gets it wrong. The fix is to rename and re-map so each field holds what its name says. The gap is in the data model, not the behaviour.

I could add comments or accessor methods and leave the fields alone. That keeps the confusion in the data itself. Instead I rename lastModified to size, because nothing in it is a time. I swap the assignments so path holds nameOfPathOfBucket and name holds nameOfFolder. Then I fix every reader: the lookup loop compares against .path, and the log line prints name and path the right way round. mediaTotalSize sums .size. onFolderSelected sends path as "folderPath" and name as "folderName". The intent keys keep their spelling, so FolderDetailActivity probably needs no change. It is worth checking that it reads those extras as I expect.

While I am here, I keep the size as a long the whole way instead of going through a String, and I drop the empty if block that checks mediaTitles[0]. In FolderInfo, I remove the constructor, because it builds an ArrayList and throws it away. I also remove its now-unused import. The class keeps its default field values (count and size start at 0), so the default constructor behaves the same. In FolderAdapter, I show data.name as the title, format data.size, and rename holder2 to something clearer.

One edge case: the folder lookup must compare against the field that now holds the full path. If I swap the assignments but miss the comparison, every file after the first in a folder matches no entry. The check passes, because pathCheckList has the path, but no entry in the list matches. Then that file's count and size are lost. The "null" text for a null name still works through string concatenation in the adapter. Any other code that uses FolderInfo.lastModified or relies on the old name/path meaning would stop compiling or show swapped text. I should search the project for other users of these fields before finishing.

A test should build folders from a fake cursor with several files across two directories. It should check that each FolderInfo has the bare folder name in name and the full path with a trailing slash in path. It should check that count equals the number of files in that folder and size equals the sum of their _size values, for example 1000 and 2500 giving 3500. It should check that onFolderSelected puts the full path under "folderPath" and the bare name under "folderName".